The data wizard's commit listener logs its warnings under the logger for java.lang.Class instead of its own class, so those messages cannot be filtered or found by class name. When cleaning up an import test, it releases the connection lock even when it never obtained it, which can release a lock held by someone else. Also, for a remote source, the default .sdimp file name does not reliably come out as the last path segment without its extension (e.g. /files/emp.csv should give emp.sdimp). All three should behave correctly.

Each warning in DataWizardCommitListener is logged through Logger.getLogger(DataWizardCommitListener.class.getClass().getName()). Calling getClass() on a class literal returns java.lang.Class, so every one of these loggers is named "java.lang.Class". Anyone configuring log levels for this listener's package gets nothing, and the warnings mix with anything else logged under that name. The fix is to drop the getClass() call and use DataWizardCommitListener.class.getName() everywhere: in the commit and cancel error paths, in saveConfig, in the stack-frame helper, in the file-creation catch, and in the dialog action handler. The messages, levels and attached exceptions stay the same. Only the logger name changes.

In the test cleanup path, the code gets a connection by CONNECTION_NAME and runs cleanUpTest only if Connections.getInstance().lock(con) returns true. The finally block, however, unlocks whenever con is non-null. If the lock attempt fails, we still call unlock on a connection we never locked, which may release another holder's lock. I will keep the lock result in a local boolean initialised to false and unlock only when con is non-null and that flag is set. Starting at false also covers the case where getConnection or lock throws before the flag is assigned. The comment should then say the finally block releases the lock taken here, not "the connection". I considered moving the unlock into the if block, but that would lose the release when cleanUpTest throws. The flag keeps the try/finally guarantee.

For the remote-source file name, the comment promises that a path ending in /files/emp.csv becomes emp.sdimp in the default directory. The substring currently ends at sep, which is computed elsewhere in the method and probably does not always mark the extension's dot within the last segment. I will compute the end directly: use path.lastIndexOf(".") when that dot lies after index (the last separator), and otherwise path.length(). Then a dot in a directory name is ignored, and a segment with no extension is kept whole. When index is negative, the start stays at 0, and any dot then counts as the extension. After this, I need to check whether sep is still used elsewhere in the method or becomes dead.

Edge cases for the naming: "emp." gives "emp", and a hidden-style name like ".profile" right after a separator gives an empty stem. That matches the current strip-extension rule, so I won't special-case it here. Multiple dots such as "emp.tar.gz" give "emp.tar", because only the last extension is removed.

Tests should cover several things. For logging, assert that records from the listener arrive on a logger named after DataWizardCommitListener. For cleanup, use a Connections stub whose lock returns false and check that unlock is never called and cleanUpTest is not run. When lock returns true and cleanUpTest throws, unlock must still be called exactly once. For naming, cover /files/emp.csv giving emp.sdimp, a path with no extension, a dotted directory such as /a.b/emp, and a bare file name with no separator.